The refund membership screen test never goes through the screen's real entry point. It builds a bare activity, attaches the refund fragment by hand and injects page data directly, so the deep link, the network load and the parsing of the response are never exercised. I want the test to open the refund page the way the app does, through its deep link, with the page's data coming from a served API response. The background-colour checks should then run against that real setup, so the test catches breakage in the actual loading path.

Right now the test builds a plain FragmentActivity with Robolectric, commits a ProMembershipRefundFragment into android.R.id.content and assigns refundPageData with two rows, one with a blue ColorData and one without. It then takes the dataProvider from the SnippetHelper decoration on the fragment's recyclerView and checks blue at position 0 and null at positions 1 and 2. None of the routing, fetching or deserialisation is involved, so a broken deep link or response mapping would still pass. The other tests being reworked alongside this one move the same way, from hand-built hosts to opening the real link against a served response.

My plan is to serve a small response holding one separator_item and open "zomato://gold_refund" in a FragmentHostActivity. I pull the single hosted fragment out of the fragment manager and wait on the main looper until refundPageData.items is non-null. Loading is asynchronous, so asserting straight away would race the fetch. I shut the server down once the data has arrived, then assert that the only item parsed is a SeparatorItemData. This pins down that the response really went through the parser. A separator carries no colour of its own, so the provider should give null at 0.

The colour-propagation check stays, but runs on the real fragment. I replace refundPageData with one blue Row and expect Color.BLUE at 0 and null at 1. Position 1 is now past the end of the list, so it covers the out-of-range case the old check at 2 covered. I still need to confirm that the decoration at index 0 on the recyclerView is the SnippetHelper once the fragment is created through the link. I also need to confirm that reassigning refundPageData is picked up by the same provider.